Renaming a device group only tells listeners that the group was removed, so anything tracking groups loses the renamed group. Listeners should be told it exists again under its new name. Also, removing a device whose group list is null currently fails.

When a device is removed from a group, the code reloads the group with findDeviceGroupById, drops the device from the group's devices, and then unconditionally calls device.getDeviceGroups().remove(group). That collection can be null for some devices, which throws a NullPointerException before listeners hear onDeviceRemove. A null check around that one call is enough. The group side is still updated and listeners still fire.

The other method, probably the one behind updateGroupName, notifies each DeviceGroupEventListener with onDeviceGroupRemove(group) and nothing more. A listener keyed by name drops the old entry and never learns about the renamed group. I could add a dedicated rename callback, but that would mean changing the listener interface and every implementation. Sending onDeviceGroupCreate(group) right after onDeviceGroupRemove, for each listener, reuses what listeners already handle. A test should register a recording listener, create a group, rename it, and check the exact order: create, remove, create.